The panel layout composable is hard to read and maintain because its locals and return values are written in terms of short, unclear type and value names, such as `cv`, `Modifier2` and `f73.a`, instead of the Compose and Kotlin types they stand for. Other composables in the project are moving to the real `Composer`, `Modifier` and `Unit` types, and this file should match. The panel must keep behaving the same. That covers the scrim on wide layouts, the notification or control panel chosen by category, the height caps, and the early skip.

`PanelLayout.render` takes three untyped arguments. It casts the second to `cv` and uses it as the composer. It calls `P` to decide whether to build anything and `S` to skip. `Y` and `o(false)` open and close keyed groups, and `M`/`h0` remember the pointer handler across passes. Every modifier local (`sized`, `pointerModifier`, `panelModifier`, `scrimModifier`) is typed `Modifier2`. Both the early-return path and the normal path return `f73.a`, and that same value is also the key passed to `ry2.a` for the pointer input. The logic is sound. The trouble is that a reader has to know what `cv`, `Modifier2` and `f73.a` mean before the method makes sense.

I want the declared types to say what they are. The composer becomes `Composer`, the modifier locals become `Modifier`, and the returned and keyed value becomes `Unit.INSTANCE`. I add imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. The neighbouring composables that share `ComposableFunction` and `ComposableLambda` get the same treatment in the same pass. `WidgetPreviewItem` and `CategoryFolderContent` also move to `Modifier` and `Unit`, and `NotificationCard` moves to `MutableState` and `CoroutineScope`, so the files stay consistent.

I am deliberately keeping this a type-level rename. I could also rename the composer calls to readable names like `shouldExecute` and `skipToGroupEnd`, which some neighbouring files already use. I could rename `wu1.b`, `b2.k`, `ry2.a` and the `androidx.compose.foundation.layout.d` helpers too. But those depend on what the `Composer` type in this project actually declares, and widening the scope makes mistakes harder to spot. So `P`, `S`, `Y`, `o`, `h0`, `M` and `f` stay as they are, as do `wu1.b` and the layout helpers. The height choice (540 wide, else 460 compact, else 560), the category and wide-layout modifier chaining, and the scrim's 0.4 layout fraction are all untouched.

The risk is in the assumptions behind the new types. Each cast and assignment only compiles if the referenced type really is what the old name meant. So I still need to check several things. The `Composer` type here must expose `P`, `S`, `Y`, `o`, `h0`, `M` and `f` with the same signatures. The results of the layout helpers and of `ry2.a` and `androidx.compose.ui.graphics.a.a` must be assignable to `Modifier`, and `.d(...)` chaining must resolve on it. `f73.a` should be the Kotlin unit singleton. If it were some other sentinel, switching the `ry2.a` key to `Unit.INSTANCE` would change how the pointer input restarts. If it is the same object, the key is identical and nothing changes.

The return value matters for the same reason. Callers that compare the result or rely on its identity would notice only if `f73.a` and `Unit.INSTANCE` differ, so confirming that they are the same object covers the early-skip path as well. `ControlCenterKt.ControlPanel` receives `panelModifier` and `composer`. Its parameter types probably need to accept `Modifier` and `Composer` now, which I still have to confirm along with the notification panel call in the other branch.

For testing, the first check is that the project compiles with the new types. Beyond that, a composition test should pin down several behaviours. Wide layouts draw the scrim and then the panel. The notifications category picks the notification panel and other categories pick the control panel. The height caps follow wide-over-compact precedence. When the skip check fails, `render` returns `Unit.INSTANCE` without emitting anything. Finally, the pointer handler should be the same instance across recompositions, which shows the remember path and the pointer-input key still behave as before.